The little-journal list tab on the home screen loads its channel tabs only when the fragment attaches. If its view is built again without a new attach, the tab row stays empty. The first channel can also be requested twice on first load. Pulling to refresh before any channel content has loaded can fail instead of just stopping the spinner. The screen should show its tabs every time its view is built, load the first channel once, and handle an early pull without error.

Right now `onAttach` calls `initDate()`, which requests the channel tree. The response callback adds tabs to `tabLayout`, and that field is only set in `onCreateView` via `initViews()`. Fetching in attach has two problems. It relies on the network being slower than view creation. It also means a view rebuilt without a fresh attach never gets tabs, because nothing asks for them again. Moving `initDate()` into `onCreateView`, right after `initViews()`, ties each request to an existing view. The sibling home-page and learning fragments move their loads the same way, so the pattern stays consistent.

In the callback, `addTab` on an empty row selects the first tab, and that runs `onTabSelected`. The `i == 0` branch then also calls `getChannelIndexContent` for the same id, which is a duplicate request. I'd rather not remove the direct load outright. If the row is not empty when tabs are added, the first tab may stay unselected and nothing else would load it. So I keep the direct call only when `i == 0 && !mTab.isSelected()`.

The refresh listener reloads `getChannelInfoDate(IntId)`. `IntId` is probably set only when a channel with sub-channels gets loaded. If the first tab had none, or the tree hasn't arrived yet, there is nothing to reload and `IntId` is null. In that case the listener should just call `setRefreshing(false)`. A test should fire the refresh listener on this fragment before the channel list is handled. It should check that the spinner stops, and that the tabs and the first channel still appear afterwards.